The invoke method of TokenDetailContent, which lays out one token row (service icon, name, code and countdown timer), is hard to follow. Its parameters are called p1 and p2. Its five nested layouts each use numbered locals such as compoundKeyHash3, localMap3 and materializer3, so a reader cannot tell which value belongs to which layout without counting. The goal is for every parameter and per-layout local to have a name that says what it is and which layout it belongs to. Behaviour and the emitted UI must stay exactly the same.

At present invoke takes p1 and p2. It casts p1 to Composer. It masks p2's changed bits with 11 and compares the result to 2 to decide whether to skip to the group end. After that it builds five layouts in sequence: the outer row, the icon box, the text column, the code row and the timer box. Each one reads a compound key hash, captures the current composition local scope and builds a materializer from its modifier. These land in locals named compoundKeyHash, compoundKeyHash2 through compoundKeyHash5, localMap through localMap5, and materializer through materializer5. The numbers follow only the order of appearance, so a reader working on the timer box has to count back to learn that index 5 belongs to it.

The cause is naming only. The logic is already correct and clearly structured. The repeated block (the applier check, useNode, setting the measure policy, setting the resolved locals, the conditional key-hash emit, invokeWithKey) is identical for all five layouts. What changes between them is just the modifier and the measure policy, and that is the part the names fail to show. The nearby names already do this well: rowMeasurePolicy, iconBoxMeasurePolicy, columnMeasurePolicy, codeRowMeasurePolicy, timerBoxMeasurePolicy. So I will prefix each triple of locals the same way: rowKeyHash/rowLocals/rowMaterializer, then iconBox, column, codeRow and timerBox. p1 and p2 become composerArg and changedArg, which matches the existing comment about the changed bits.

I considered moving the repeated node-emission block into a helper that takes the modifier and measure policy. The code almost asks for that. I am not doing it here. Each block reads the key hash and locals at a specific point between startReplaceableGroup calls. Moving them into another function risks changing when the composer state is read, and it would make this a structural change rather than a pure readability one. Renaming carries no such risk and fixes the actual complaint.

Edge cases are about scope and shadowing. All the new names sit in one method body, so each must be unique there and must not collide with existing locals. rowArrangement, rowMeasurePolicy and rowScope already exist, and rowKeyHash, rowLocals and rowMaterializer are distinct from them. The shared values hasApplier, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash keep their names because they serve every layout. I must rename consistently in both places: in the rememberedValue comparison and in the emitGroupWithKey call, where the key hash appears twice as an argument. A misnamed spot would point a timer-box call at the column's hash and still compile, because they share a type. I will check each block end to end for that.

Nothing outside this method should need changes. The locals and parameter names are private to invoke, and the override signature is unchanged in types. Existing comments, such as the one about pushing the composite key hash only when inserting or when it differs, still read correctly because they mention no variable names.

For testing, behaviour should be identical, so the useful check is a UI or snapshot test of the token row. It should pin down that the row still renders the icon at its sizes, the name, the code split into two halves (or the dashes placeholder when the code is absent) and the timer. It should also show that recomposition with unchanged inputs still skips. If such a test exists, it should pass unchanged. If it does not, I would probably add one that compares a composed token row before and after a tint-state change, to confirm each layout still receives its own key hash and locals.